The invitations UI file imports several shared types (FillElement, Action, ComposeFunction3, Unit, ModifierMaterializer, the compose runtime classes, ComposeStyle) from packages where they no longer live. It needs to point at the packages the rest of the codebase now uses so it builds and stays consistent.

Right now the file pulls FillElement from androidx.compose.foundation.layout, Action and ComposeFunction3 from app.functions, Unit from app.lang, ModifierMaterializer from app.modifier, and ComposeCompositor, ComposeState and ComposeUtils from app.runtime. It also takes ComposeStyle from app.text. Other files are being moved to a common set of packages: layout.FillElement, functions.*, kotlin.Unit, runtime.ComposeCompositor and runtime.ComposeUtils, IdFormatter.ComposeState, style.ComposeStyle, and ui.ModifierRoot. This file has to follow or its imports won't resolve. ComposeState is the odd one: it goes to IdFormatter, not runtime, which matches what the other files use. The package name is unclear, but I keep it to stay consistent.

I only change imports. The app.checks, app.draw, app.node, app.keys and app.snapshot imports and NavigationCallback stay where they are, even though other files move CacheKeys to support and Intrinsics to kotlin.jvm.internal. The real test is a compile check. I should also check that no other references in the body still use the old packages by their full names.